The conversation screen's background tasks and callbacks still run on an in-house reactive/observable layer with unclear helper names. We want them moved onto the standard RxJava functional interfaces and AndroidX LiveData, with Kotlin's null-parameter checks, so the code reads and behaves like ordinary Android code. Message removal must keep its header-cleanup behaviour and still publish the edited list with status 5.

RemoveMessageTask implements a custom reactive.Action and null-checks its captured list and view model through an unclear helper, we.g_2.e. It removes the message at position and then handles a neighbouring header. If items remain after the removed one, it drops the previous item when both the previous and the next item are Header entries. If it removed the last item, it drops the previous item when that is a Header and position is greater than 1. Finally it calls publish on the messages holder with a UiState carrying the list and status 5.

The sibling callbacks are moving to io.reactivex.functions.Action/Consumer, MutableLiveData.setValue and Intrinsics.checkNotNullParameter, and ChatMessage now exposes messageType. So this task has to switch its import, its null checks, its field access from type to messageType, and its publish call to setValue. I am not changing any logic. The removal and header conditions, the index arithmetic and the status stay as they are. setValue has to run on the main thread, so the scheduler this Action runs on still needs a look. A test should confirm three things: an orphaned header followed directly by another header is dropped, a trailing header is dropped only when position is greater than 1, and the view model's messages holder receives that same list with status 5.